Posting a reply from the post screen always shows "reply posted", even when the network request fails. In that case the user wrongly thinks their message went through. The screen should say when the reply could not be sent because of a connection error.

Right now, in the result handler of Post, the reply text gets the demo string appended. Then `_con.postReply(reply, null)` is called and the replyPosted toast is shown no matter what. The connection classes (SmfConnection, PunConnection, Pun2Connection, VBConnection, phpBB3Connection) catch ClientProtocolException and IOException during the send, print the stack trace, and return normally. Post has no way to tell that anything failed.

I'm making those connection methods throw UfoConnectionException instead. That way the caller decides what the user sees, rather than each connection deciding silently. In Post, I wrap the call so the success toast appears only after postReply returns, and the catch shows conError. UnLockScreen and finish must still run on both paths, so they stay after the try/catch.

One edge case: postReply still returns quietly when there is no reply URL. The success toast will still show then, which is worth a look. Other callers of postReply probably also need to handle the new checked exception.

A test should check that a failing send produces the error toast and never the success toast.